The auto-update resume dialog is opened through more than one screen type across the elvivo dialogs feature: the flow exit uses DialogScreen.AutoUpdateResumeScreen, and the view model publishes ScreenResult.AutoUpdateResumeDialog. The dialog should be opened, and its result reported, as one screen built from the same params, so callers and navigation agree on which screen it is.

Today AutoUpdateResumeAlrorixFlowExit.exit() opens DialogScreen.AutoUpdateResumeScreen(params). The dialog's view model publishes a different type, ScreenResult.AutoUpdateResumeDialog, and the API already builds TordeZoDialogScreens.AutoUpdateResumeDialog. These are three types for one dialog. Anything that compares what was opened against what the dialog reports has to bridge them. I move everything onto the object that the API uses, where the dialog is a data class wrapping AutoUpdateResumeDialogParams and creates AutoUpdateResumeAlrorixFragment. Because it is a data class, two dialogs with the same params are equal screens. I keep that type rather than the old navigation ones because it is the one that owns the fragment.

The flow exit only needs its import and its constructor call swapped. The view model changes the same way, and the API method becomes autoUpdateResumeDialog. Whether DialogScreen.AutoUpdateResumeScreen and ScreenResult.AutoUpdateResumeDialog still have users elsewhere needs checking before I drop them. A Robolectric test should open the services-unavailable flow and tap "Закрыть". It should then assert that exactly one TordeZoDialogScreens.AutoUpdateResumeDialog was recorded, with a null resumeId, and that the dialog fragment is gone.